When album searches overlap, for example when the user types quickly, one filtering pass can overwrite or add to the list another pass is building. The results handed to the callback, and those read back through getFilteredResults, can then be wrong or mixed. Each search should deliver only its own results.

Right now performFiltering assigns a fresh list to the static filteredResults field at the start of every pass and fills it in the background. A Filter can run a new pass on a worker thread while an earlier one is still filling. The second pass swaps the field out from under the first, so one pass may add items into another's list. getFilteredResults can also return a half-built list, and its comment promises the field is replaced before the callback fires. To fix this, I give each pass a local final list, fill that, and hand it back through FilterResults.

I set the static field only in publishResults, which runs on the UI thread, just before callback.onResults gets the same object. That way a reader on the UI thread only ever sees a complete result set. I still need to check what the rest of the method does with FilterResults. The comment needs updating to say the field is replaced on the UI thread just before the callback fires. A test should run two overlapping searches and check that each callback list holds only matches for its own query. It should also check that getFilteredResults equals the last published list.